NotificationCleanerActivity no longer compiles. It imports Logger, PreferenceManager2 and TaskExecutor from packages that the project's shared library no longer provides. It also hands the fragment an ad loader field that no longer exists under that name. The screen needs to build again and keep showing its native ad.

This activity still imports Logger from common.lib.core, TaskExecutor from common.lib.core.task and PreferenceManager2 from common.lib.core.prefs. The rest of the app is moving to one set of packages: Logger and TaskExecutor under base.common.core, and PreferenceManager2 under common.core.base.prefs. Many other classes, including AppUtils, PermissionHelper and NotifyManagerService, already switch to these. Until this file follows, it is probably the thing breaking the build. Keeping the old paths or adding a shim package would leave two names for the same utilities, so I point the imports at the same places the others use.

The second break is in onNativeAdRendered. It passes nativeAdLoader to fragment.setAdView, but that field probably now lives on BaseTransitionActivity as adLoader. I pass adLoader and keep the existing null check on fragment. I still need to confirm that adLoader has the type setAdView expects. A successful compile is the main check. A quick manual run should also confirm the native ad still reaches the fragment once it renders.